An ad response that arrives as a bare object, not wrapped in a "data" array, makes the ad request fail, even though its top-level object already carries a valid ad. Such responses should be accepted as they are. The input stream should also be closed after the response is read.

The ad request reads the whole response into a StringBuilder and never closes the stream. When the error code is 0, it calls getJSONArray("data") without checking first. If the server sends an unwrapped ad, that call throws a JSONException and the request takes the failure path. The existing comment already says that only a one-element array gets unwrapped and that otherwise the top-level object and its error code are used. So the missing-array case should fall back to the top-level object the same way. I'll switch to optJSONArray and guard on a null array before checking length() == 1. This is simpler than checking has("data") and then calling get, and it leaves the wrapped-with-one-element behaviour unchanged.

After the read loop I'll close the reader, matching the similar login reader that is being fixed alongside. The test should turn off wrapping on the fake server and assert that the request completes and carries the instance id from the top-level object.